The activity tests that save works each copy their own reflection code to reset the database singletons before every test, and those copies skip DbCollectionController's own controller, so it can outlive the test. Every such test should start from a fresh database, reset the same way everywhere.

Today the setUp of this GIF editing test, and the same block in FaceCartoonActivityTest, clears DbFileMediaController.mDbController and DbCollectionController.daoSession through reflection. It leaves DbCollectionController.mDbController alone. DbControllerTest's @Before already clears all three fields. So a collection controller built against the previous test's database probably survives into this one, and the hand-copied blocks can drift apart again as more tests save works.

I'll pull the loop in DbControllerTest's @Before out into a public static newDatabase(). Its @Before will call it, and both activity tests will call it in place of their copies. I could add a separate helper class or a JUnit rule. But the full field list already lives in DbControllerTest, and one static call is the smallest way to keep a single list. Any later field has to go into that one list. The DbFileMediaController import here may still be used elsewhere in the file, so that needs a look. A test should pin down that a work saved in one test is not visible in the next one's database.